The shop model's JSON parsing is written against JSON types whose names (e_2, h_2, j_2) and single-letter methods (u(), x(), y(), D(), f(), d(), s(), b()) say nothing about what they do. That makes the parsing hard to read and review, and it ties callers to an unclear API. The shop, city and station models should work with the standard Gson tree types that the rest of the code can pass around. Parsing behaviour must stay the same: same keys, same defaults for missing or unusable values, and never a null result.

ModelShop has two static entry points. getArrayFromJson takes an h_2. If it passes u(), it takes i() as an e_2, iterates it, skips Java nulls and maps each element through getFromJson. Otherwise it returns an empty list. getFromJson starts from a fresh ModelShop and returns it unchanged if the input is null or fails x(). If the input passes x(), it gets a j_2 via o(). For each of the fourteen camelCase keys it calls D(key) and checks y(). It then assigns with f() for the int fields (shopId, cityId, noAlcohol, quantity), d() for the float fields (price, latitude, longitude, distance), s() for the strings and b() for the two booleans. From how the calls are used, u(), x() and y() are probably the array, object and primitive checks. i() and o() are probably the array and object casts, and D() is probably a key lookup. None of that is readable from the names, which is the problem.

I want the same method shape, written against Gson's JsonElement, JsonArray and JsonObject: isJsonArray and getAsJsonArray, isJsonObject and getAsJsonObject, get(key), isJsonPrimitive, and getAsInt, getAsFloat, getAsString and getAsBoolean. That is a one-for-one swap per call, so the key names, the order of checks and the defaults of 0, 0f, "" and false stay exactly as they are. The javadoc comments still talk about u() and y(). They describe the same checks, so I can reword them separately.

I could instead drop the hand-written readers and let Gson deserialize reflectively, since the sibling ShopModelNew carries field annotations. I'm not doing that here. ModelShop has no annotations and reads camelCase keys. More importantly, reflective binding throws on a type mismatch rather than quietly keeping the default, and that would change the contract the comments promise. A thin adapter that keeps the old types and forwards calls would also work, but it keeps the unclear names in the signatures that callers see. So I'm taking the direct swap.

There are edge cases I want to be careful about. isJsonPrimitive is true for strings, numbers and booleans alike. A "shopId" sent as a non-numeric string would therefore make getAsInt throw rather than fall back to 0. I can't confirm from the names alone whether f() behaved the same way, so that needs a check. JSON null arrives as JsonNull, not as a Java null. It fails isJsonPrimitive, so a null field keeps its default. Inside an array, though, a JsonNull element is not caught by the el != null check. It goes to getFromJson, fails isJsonObject, and comes back as a default ModelShop. Whether that matches the comment's "null elements are skipped" needs a look.

Beyond this class, every caller of getArrayFromJson and getFromJson must now pass a JsonElement. That probably means the network layer hands Gson trees to these models, and those call sites still need checking. ShopModelNew, CityModelForProduct and StationModel get the same treatment. ShopModelNew's field annotations also move to SerializedName, keeping their snake_case names. CityModelForProduct passes its "shops" array into ShopModelNew.getArrayFromJson, so both have to move together. The Gson dependency also needs to be on the build path, if it isn't already.

A test should build a full JsonObject with every key and assert each field. It should cover a null input and a non-object input to getFromJson, and a null input and a non-array input to getArrayFromJson. It should check that a key whose value is a nested object or a JSON null keeps its default. It should check that numeric strings parse for the int and float fields. Finally, it should record what an array containing a JSON null element produces.